The navigation drawer adapter misbehaves in several ways. Its click listener is shared by every adapter instance, so setting it on one drawer silently rewires clicks in any other. The footer line is drawn only at a fixed position, which breaks as soon as the menu items are reordered. Recycled rows can keep a stale icon from an earlier item. A new HTTP client and image loader is also created every time the header avatar is bound. Each adapter should keep its own listener, draw the footer wherever its item sits, clear stale icons, and reuse one image loader.

Right now `mItemClickListener` is a static field. `SetOnItemClickListener` writes to it, and the click handler in the static nested `ViewHolder` reads it. Any two `CustomDrawerAdapter` instances therefore share one listener, and the last one set wins. I'm making the field an instance field. For the holder to reach it, `ViewHolder` has to become a non-static inner class. Holders are created inside the adapter, so `onCreateViewHolder` already has the enclosing instance. I still need to check that nothing outside the adapter constructs `CustomDrawerAdapter.ViewHolder` directly, because that would now need an adapter. `PaymentListAdapter` has the same static listener, and I'm treating it the same way for consistency.

The footer check is `position == 3`, a hard-coded adapter position. It works today only because `MapsActivity` puts the type-2 `DrawerItem` third in the list, after the profile and payment items, which with the header at position 0 makes it adapter position 3. If someone moves that entry, the footer layout lands on a normal menu item and the divider item is drawn as an ordinary row. Since `DrawerItem` already carries a type, and `TYPE_FOOTER` is 2, I'll base the decision on the item itself: `itemList.get(position - 1).getItemType() == TYPE_FOOTER`. The `position > 0` guard matters, because position 0 is the header and has no backing item, and `get(-1)` would throw. The comment in `MapsActivity` that talks about "position 3" should now describe the type instead.

In the item bind path, only type-1 items call `setImageResource`. Any other type leaves the `ImageView` untouched, so a recycled holder can keep a previous row's icon. I'll explicitly clear it with `setImageDrawable(null)` in the else branch. That matches the fix in `HistoryAdapter`, where each star is now reset to the empty drawable instead of being left over from another item.

`loadCustomerImage` builds a fresh `OkHttpClient` and a fresh `Picasso` on every call. Each Picasso instance starts its own dispatcher thread and cache, so rebinding the header keeps piling up loaders. One option is a shared static instance like the one `HistoryAdapter` now uses. The code here already holds a `context` per adapter, so I'll keep a lazily built `picasso` field on the adapter. It gets built on the first call and reused for later binds. The authenticator only fires after a 401 challenge and resends the request with a bearer header, and that part doesn't change. The existing comment describes the token as read once, when the client is built, and with reuse that now means once per adapter.

A few things are worth double-checking. `getItemViewType` probably tests the header before the footer, so the guard is only a backstop. The footer's own bind path probably doesn't reach the icon code, but I'll confirm that. The list size stays `itemList.size() + 1`, so `position - 1` stays in range for every non-header position.

A test should pin down the following. Two adapters given different listeners each dispatch to their own. The footer layout follows the type-2 item when it is moved to another slot. A row rebound from a type-1 item to a different type ends up with no drawable. Repeated header binds leave at most one extra `Picasso-Dispatcher` thread, in the style of the thread count in `AccountJobsTest`.